The notes test reaches the note list by building ListNoteActivity directly and seeds every note through the static ActivityNote.showNoteActivity helper. A user never gets there that way: they open the list from the main screen's drawer, tap the floating add button, write a note and come back. Because of that, the test cannot catch a broken drawer entry, a broken add button, or a list that fails to refresh on return. The test should follow the real path and still check that only notes without a day appear, newest first, with the notify line shown.

Right now the list test writes three notes up front (two undated, "Cũ" and "Mới", with a short sleep between them, and one dated today). It then builds ListNoteActivity with no intent and checks that the list holds two items with "Mới" first. The private write helper fires showNoteActivity and builds ActivityNote from the next started activity. That is fine for seeding data, but it means the list's entry point and its refresh behaviour are never exercised.

My plan is to build ActivityMain and idle the looper. Then I open the list through the shared Ui.drawer helper with R.id.nav_note, the same helper the other tests now use for login and films, and build ListNoteActivity from the intent it returns. Before writing the second undated note I assert one item, which proves the dated note is filtered out. The newer note then comes from clicking the list's fab, and its intent is taken via Ui.next. So the write helper needs an overload that takes an Intent directly, and the existing id-based one can delegate to it. For the round trip I keep the ActivityController so I can pause and resume the list and then idle the main looper. That models coming back from the editor, and the assertions then check that the list refreshed to two items. I keep the sleep, now before the fab click, so the two undated notes still get distinct timestamps and the newest-first check stays meaningful.

One thing to check: the list must reload in onResume or a similar hook, or the count after return stays at one. If it only loads in onCreate, that is a real bug the test should expose rather than work around. The final assertions pin the count of two, "Mới" in the first row's tvTitle, and tvNotify visible.